The QR scanner's content class is very hard to read and maintain. It implements an interface with an unclear name (`c7.e_2`) and talks to the composer through calls like `x()`, `L()`, `Q()`, `h()`, `g()`, `G()` and `a0()`. It also compares against a sentinel `l_2.a` and calls screen and surface helpers whose names say nothing. The class doc refers to `C6.d_2.a`. Nobody can tell what it does without a lookup table. I want this class written against the real Compose runtime, Kotlin function types, the app's surface and the QR scanner screen, with unchanged behaviour, so it can be reviewed and changed safely.

The class has two roles, chosen by `variant`. Variant 0 builds the scanner body. First it checks the changed-flags argument: if `(flags & 3) == 2` and the composer allows skipping, it skips to the end of the group. Otherwise it reads the view model from the activity. It opens a replace group keyed `-1210728869` and checks whether `activity` or `enabled` changed, using a non-short-circuit `|` so both checks always run. It rebuilds a `QrScanResultHandler` only when something changed or nothing is remembered yet, stores it, closes the group, and hands the handler, activity and view model to the screen. Any other variant does the same skip check, then wraps a fresh variant-0 instance in the app surface.

The logic is sound. The problem is that every name is a short code: `o_2` for the composer, `p_2.a` for the unit value, `l_2.a` for the empty-slot marker, `B3.a_2.b` for the screen, `C6.d_2.a` with `G0.c_2.c` for the surface and the composable lambda. Neighbouring classes in this package, such as `ShutdownCoroutine`, are moving to the same kind of plain names in the same effort: `ProcessCameraProvider`, `Continuation`, `Unit`. So this file should match.

My approach is to map each call to its real meaning rather than add comments beside the codes:
- `x`/`L` become `getSkipping`/`skipToGroupEnd`.
- `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `h`/`g` both become `changed`.
- `G`/`a0` become `rememberedValue`/`updateRememberedValue`.
- `l_2.a` becomes `Composer.Companion.getEmpty()`.
- The class implements `Function2`, and the handler cast becomes `Function2`.
- The screen call becomes `QrScannerScreenKt.QrScannerScreen`.

I keep the `|` and the group key exactly as they are. The existing comment about `|` gets reworded to use the new names. The unused `defaultValue` local can go, since nothing reads it.

The riskiest part is the default branch. `G0.c_2.c(-956184541, …, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(-956184541, true, …, composer, 54)`. The surface call's trailing arguments change from `384, 3` to `48, 1` when it becomes `AppSurfaceKt.AppSurface`. These changed and default bit masks have to line up with `AppSurface`'s real parameter list, which probably is an optional first argument plus a content lambda. That signature still needs checking before I trust the numbers. Wrong flags would not fail to compile; they would only show up as wrong skipping or wrong defaults. The `(Function2)` cast on the remembered lambda also needs to agree with what `AppSurface` expects.

Tests should pin down the following:
- With skippable flags on a skipping composer, neither variant builds anything.
- Variant 0 reuses the same handler across recompositions when `activity` and `enabled` are unchanged.
- Variant 0 builds a new handler when either one changes.
- The default variant renders the scanner body inside the surface with the same activity and `enabled` value.
- Every path returns `Unit.INSTANCE`.